The profiles table model in the profiles dialog still wraps every lookup in its profile list in an explicit cast to String, even though the list already yields strings. The same kind of leftover casts, plus the imports they needed, sit in a few other settings and dialog classes. The noise makes the table logic harder to read and draws compiler and IDE warnings. I want these redundant casts gone so the code reads cleanly, with the dialog behaving exactly as it does now.

The model reads a profile name out of `profiles` by row index in `getValueAt`, `setValueAt`, `isCellEditable`, `isRemovable` and the bulk-delete loop. In each of these places it casts the result to String. The list is probably already declared with String elements, since that is the only way dropping the cast still compiles. If so, each cast does nothing at runtime and only clutters the code. The odd one is in `isCellEditable`, where the cast is applied just before a null comparison. That cast has no effect at all on the check.

I am only removing the casts, not restructuring anything. I could pull the repeated `this.profiles.get(rowIndex)` in `isCellEditable` into a local, as the other methods do, but that goes beyond this tidy-up. The rules stay as they are. The active column is always editable. The name column is editable unless the entry is null or "default". Removal is refused for null, "default" and the current profile. Before finishing I need to confirm the field's declared type, so that a raw or Object-typed list is not hiding behind these casts.

Alongside this, I am cleaning up the other classes the same way. In `ProtobufSettingsPanel$RegistryPanel`, the null passed to `setRowEditor` no longer needs its RowEditor cast, and that import goes. In `ImportExportDialog` and `RewriteSetPanel`, the Container casts around the arguments to `styleContainer` and `stopEditing` go, along with the `java.awt.Container` imports. That null argument should still resolve to one overload only. Since behaviour should not change, any test should simply pin down the existing editable and removable rules for the default, current and null rows.